When a quantity changes, the updater rebuilds the item promotion through an opaque copy call driven by a magic bitmask. That is hard to read and easy to break. It should state plainly that only the missed-promotion count changes and every other promotion field is kept.

Today the quantity path calls ItemPromotion.copy$default with a run of null and false placeholders and the mask 8063. It makes the nested MissedPromotionData the same way, with mask 3. The placeholders mean nothing on their own. Only the mask and a comment say which fields survive, so a reader has to decode bits to learn that missedPromotionData is the only slot replaced. In the nested copy, countBy and counters are kept and count is replaced. A field added or reordered would silently shift what the mask means. The selection updater uses the same pattern with mask 7423.

I'll call copy on the instance and pass every field explicitly through its getters. The new missedPromotionData.copy(getCountBy(), getCounters(), count) goes in the eighth position. I'll do the same in the selection updater, which also has to use getLimitReached. The early null return stays as it is.

A test should check that after an update every field except missedPromotionData.count equals the input, including show, isAppliedPromotion, aggregated, equivalentPrice and promotionImageUrl.